When the user taps the home button on the share-image screen, the app should return to the existing MainActivity. Today that action also tears down every other activity in the same affinity, not only this screen. Home should close only the share screen and bring the user back to the main screen.

In the btn_home_rl case of onClick, I build an intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, start it, and then call finishAffinity(). CLEAR_TOP already removes whatever sits above an existing MainActivity in the task. finishAffinity(), though, also finishes this activity and everything below it that shares its affinity. That probably includes the MainActivity I am trying to return to, so the user can end up with no main screen at all. The intent's job is undercut by the teardown that follows it.

I want finish() instead, so only ShareImageActivity goes away and the flags decide the rest. I also need to update the comment above the call so it no longer describes the affinity behaviour. The case that needs a look is when no MainActivity exists in the task. Then CLEAR_TOP has nothing to clear to, so a fresh one is probably created, and that should still be fine. A test should check that after tapping home the task holds a single resumed MainActivity and that ShareImageActivity is finished.